The native ad manager class has picked up small readability problems. There is a getter with a pointless null check, a cast that the types already make unnecessary, a snake_case local variable, a misspelled callback parameter (`erroCode`), a duplicate final alias of a parameter, and "step N" comments whose numbering adds nothing. None of this changes what the class does, but it makes the code harder to read and trips linters. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same, including log output and the callbacks and error codes passed to callers.

Most of what I want to touch is noise. `getInstance()` returns `(instance == null) ? null : instance`, which is just `instance` in both branches. So the simpler form returns exactly the same thing, including null before the singleton is created. In the interstitial loading path, the banner URL is read with `(String) pendingAd.getTrackParams().get(adRequestSetting.getSize())`. The cast only makes sense if `getTrackParams()` returns a map with untyped values. I need to check its declared return type first. If it is a raw map or has Object values, dropping the cast will not compile. If it probably already returns a map of String values, the cast is redundant and can go with no runtime difference.

The comments "step 1", "step 2" and "step 3" in that same method number the stages of the load. The numbering gives little, because early returns sit between the stages. I keep the descriptive text ("fill-in default values", "load from server", "load bitmap and notify") and drop only the numbers. That way the comments still mark the stages and there is no sequence to keep in sync if a stage is added.

In the ad list loading method, the local `ad_list_max_length` breaks the camelCase used everywhere else, so I rename it to `adListMaxLength`. It appears in the debug log call and in the ternary that caps `len`. I leave the log message text "ad_list_max_length is " alone, because anyone grepping logs for that wording should still find it. The cap logic stays `length <= max ? length : max`, so asking for more than the maximum still requests the maximum. The anonymous `ListLoadListener.onFailure` there names its parameter `erroCode`. I rename it to `errorCode` to match the other listener in the interstitial path, and update both uses: the log line and the `CallbackDispatcher.onFailure` call. The value passed through does not change.

In `registerNativeAdView`, `final AdInfo currentAd = ad;` only exists to give the inner click handler something final to capture. But `ad` is already declared `final` in the method signature, so the inner `onUrlResolved` can use `ad.getTitle()` directly and the alias can be removed. Both names point to the same object, so the notification text is identical. The early return for a null `ad` or `view` stays before any use.

I don't expect any other file to need changes, since every rename is local to a method or a parameter name. It is still worth a quick search for anything that relies on these names through reflection, which would be unusual. For tests, any existing ones should pass unchanged. Useful checks would be that `getInstance()` returns null before initialisation and the instance after it, and that a failed list request hands the listener's error code and message to the callback unchanged. It would also help to check that a requested length above the configured maximum is capped at the maximum, and that the banner URL is still looked up in the track params under the requested size.